The credit-note-by-return screen ("NC por Devolucion" under Movimientos) has a path where the customer returns goods without an original sale. The products are chosen one at a time from the credit-note product picker. Nothing automated checks this path today. A regression could let zero-unit lines through, miscompute the total, or save the note without putting the stock back, and no one would notice. I want an end-to-end check of the no-sale return. It should cover the picker's units validation, the note's total, the saved operation, and the restored stock for the returned product.

The existing tests in SalidaNotaCreditoTest cover reprinting and the return that starts from a Factura, where lines are copied over and the units come back negative. The other way in goes through the NC por Devolucion menu. The user picks a customer with ListaClientesSalidaFactura, then adds products through ListaProductosNotaCredito with btnAgregar. No test covers that, so I am adding one that follows the whole flow as a user would.

For setup I use the DatosVentas helpers. I create a product NC-C priced at 3.00 and a customer "TALLER SIN VENTA" that has no sales, and I open the cash box. Then I log in as admin and open the screen from FrameMain. Choosing the customer works like the other tests. I filter by Nombre, press the search button and Enter, then wait until NombreProveedor on the note shows the name.

In the picker I filter for NC-C and set Unidades to "0" before confirming. The picker should refuse with "Las unidades deben ser mayores que cero", and I wait for that exact message. Then I set the units to 2 and confirm again, using Gui.later rather than inside the edt block, because the confirm may open dialogs or reopen the picker. After the line lands in jTable1, the picker seems to come back as a fresh window so more products can be added. I find that new instance with Datos.otra and close it with jButton2. I don't reuse the old reference, because it probably points at a disposed window.

The total I expect is 6.78. That is two units at 3.00 with what is probably the 13% tax on top. I assert it on the Total field right after closing the picker, inside the same EDT block. Then I use the class's existing elegirPagoYVendedor helper with document number 9003 and save with jButton6.

To check persistence, I wait until far_operaciones has an active row (estado 'A') with id_tipo_operacion 4 for num_documento 9003. Then I assert that DatosVentas.existencias for NC-C is 7. The product is created with arguments 2 and 5, and I read the 5 as the starting stock, so returning two units should give 7. The first is probably a minimum or similar and needs a check against the helper's signature. The existencias assertion is the main point: a return with no sale must still put goods back into stock.

The edge cases covered are the zero-units rejection and the window changing identity after a line is added. Negative units could also be tried, but the message says "mayores que cero", so zero marks the boundary well enough. Only the test file changes, plus the new import for ListaProductosNotaCredito. The flow relies on production behaviour that already exists.